After a user uploads a new profile photo, the upload itself succeeds, but the My Data screen does not show the new picture. It falls back to the default logo image, as if loading the image had failed. The avatar should show up wherever the profile picture appears, loaded from the address the server returns, so users can see that their change took effect.

Right now the profile avatar test stops once the agent record's stored avatar value contains "uploads/avatar/". That confirms the server recorded something path-like. It does not confirm the app can load it. My guess is that the stored value is a relative path, or is otherwise not a usable address. Then the image load in MyDataActivity fails and civProfilePicture ends up showing ic_notification_logo. The real fix has to go through how the app builds the image address from the server's response, probably in the upload handling or in the code that loads the avatar. I still need to check that code in the files involved.

I'll put the end-to-end check in the test instead of asserting on the string format. After the upload finishes, the test opens MyDataActivity, waits until civProfilePicture has a BitmapDrawable, and asserts that the drawable was not created from the ic_notification_logo resource, using shadowOf(...).createdFromResId. The wait matters because the load is asynchronous. Both the fallback and the real image can end up as a BitmapDrawable, so checking the drawable's type alone would pass in the broken case too. The resource-id comparison is what catches the failed load. assertTrue no longer has a use here, and MyDataActivity, BitmapDrawable, ImageView and assertNotEquals need to be imported.